When the tariff overview screen's view is destroyed and recreated while the fragment itself lives on (back stack, configuration changes), the loading indicator and connection display can receive updates after the view is gone, or get duplicate observers. The observers should follow the view's lifetime so that updates only reach a live view.

In this view setup code, TariffOverviewFragment observes viewModel.loadingLiveData and viewModel.connectionLiveData, and hands progressBar to HafasUtils.bindVisibleOrGone, using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the fragment goes onto the back stack its view is destroyed, but the observers stay registered. They can then call setLoading or showConnection against a dead view. When the view is rebuilt, this setup code probably runs again and adds a second observer on top of the old one.

The fix is to pass getViewLifecycleOwner() instead of this in all three places. That way the observers detach when the view is destroyed, and fresh ones are attached with the new view. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I assume bindVisibleOrGone only uses the owner to observe, but that still needs a look. A test should recreate the view and check that setLoading and showConnection fire exactly once per emission.